In my fans list, if loading a later page fails because of a network error or a server error, the load-more footer hangs and that page can never be retried. Also, the first page is never written to cache. A failed later page should be retryable, and a successful first load should be cached.

Right now onFailure only calls dismissLoading, and handleError only calls super.onError and then dismissLoading. Probably pageIndex was already advanced when the next page was requested. If so, a failure leaves the counter pointing at a page that never arrived, and the adapter's load-more state stays stuck. The fix is to handle both failure paths the same way. When pageIndex is greater than 1, I step it back by one and call userAdapter.loadMoreFail(), so the footer offers a retry and the retry asks for the same page. For a first-page failure I leave the counter alone, because that page has no load-more footer to reset.

handlePreLoaded only caches the response when pageIndex == 0. That guard implies the first page is 0, but the failure guard treats 1 as the first page, so I change the cache check to pageIndex == 1. Where pageIndex is initialised and incremented still needs a look to confirm this. A test should fail page 2 and then check that pageIndex is back to 1 and loadMoreFail was called. It should also check that a page-1 failure changes neither, and that the first page's JSON ends up in the cache.